The Hilt base class for the cheque transfer confirmation fragment calls its support helpers through short, unclear names such as f_2.b, f_2.d, a_2.a, d_2.c and e_2.a, taken from the packages Q9, U9 and W9. Reading the context wrapping, the injection step or the onAttach check means guessing what each call does. The comments even have to explain "f_2.d of the stored wrapper". I want this class to call the Hilt runtime API under its real, descriptive names, with behaviour unchanged, so it reads and can be maintained like any other Hilt fragment base. Its sibling fragment bases need the same treatment.

Today the class relies on five imports with opaque names. initializeComponentContext builds componentContext with f_2.b(super.getContext(), this) and sets disableGetContextFix from a_2.a. The inject step casts e_2.a(this) to c_2, calls generatedComponent(), and passes e_2.a(this) again, cast to ChequeTransferConfirmationFragment. onGetLayoutInflater clones the inflater with f_2.c(inflater, this). onAttach(Activity) calls d_2.c with the condition that the wrapper is null or f_2.d(wrapper) equals the activity, plus the "onAttach called multiple times" message. From how each is used, I read them as the Hilt runtime's pieces. f_2 is FragmentComponentManager, where b and c are the two createContextWrapper overloads and d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a is UnsafeCasts.unsafeCast, c_2 is GeneratedComponentManager, and d_2.c is Preconditions.checkState.

The simplest fix is to import those dagger.hilt classes and call them directly. I could leave the short names and add explanatory comments, but the comments already try that and still end up citing f_2.d. So I update the comments to say FragmentComponentManager.findActivity. Keeping a local alias layer would only move the confusion somewhere else.

The behaviour has to stay identical. I need to confirm that createContextWrapper really has both a Context overload and a LayoutInflater overload, so that each call site resolves to the same overload as before. The checkState condition, its message text and the injected guard flag must not change. The cast target for the generated injector stays ChequeTransferConfirmationFragment_GeneratedInjector. The same treatment applies to the sibling Hilt_ bases: the cheque reissue confirm fragment, the reissue status fragment, the most-referreds receivers fragment, and probably other fragments with the same pattern. Before dropping the Q9, U9 and W9 classes, I still need to check whether anything else refers to them.

A test should show that the fragment gets injected exactly once even though both onAttach overloads reach the inject step. It should check that getContext and the layout inflater return the Hilt-wrapped context. It should also check that attaching again to a different activity fails with the same "should not be retained" message. Checking that the project compiles with the new imports covers most of the overload risk.